The payments list adapter that shows linked wallets and recurring-payment subscriptions toggles row views with bare numbers, passing 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and the comments about recycled holders are harder to check against code written this way. The visibility calls in the wallet and subscription binding paths should say plainly what they do, using the standard Android visibility constants. Behaviour must stay exactly the same: the same views shown or hidden in every branch. This is a readability cleanup only.

Two binding paths in this adapter set visibility with literal integers. In the wallet path, when walletsPayload.isLinked() is true, linkedWalletDelete gets 0 and a fresh ActionClickListener. Otherwise it gets 8. In the subscription path, a non-empty next payment date gives paymentDueTitleTv and paymentDueDateTv 0, and an empty or null one gives them 8. The disable button gets 0 and the status text gets 8. The other branch reverses this: the due-date views and disableReccuringPaymentButton get 8, the button's listener is cleared, and paymentModeStatusTv gets 0 and has its text set from subscription.getStatus().

The logic is fine. The problem is that 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing at the call site says so. The nearby comments talk about recycled holders and setting every view in both branches. A reviewer checking that claim has to translate each number in their head, and a slip between GONE and INVISIBLE (4) would be easy to miss. So I'm replacing each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else changes.

I could also pull the repeated pairs into a small helper, or use a boolean-to-visibility mapping, since the due-date title and value always move together. That would reshape the branches the comments describe, and it goes beyond a readability fix. I'd rather keep the branch structure and the listener handling as they are, so each edit can be checked one for one against the old value. The listener assignments, the DialogUtils.showAlertDialog call and the text-colour logic stay as they are.

The one thing to confirm is that View is in scope. The file already refers to View-related types through the binding and probably imports android.view.View for onCreateViewHolder, but I still need to check the imports. If it's missing, the file won't compile until I add it. There are no edge cases in behaviour, because the constants have exactly the old values. The empty-date case still hides both due-date views together, and the recycled-row paths still set every view.

Tests don't really need new assertions, since the compiled values are identical. If the adapter has binding tests, they should keep passing and could check the intent directly. A linked wallet should show the delete icon and an unlinked one should hide it as GONE. An active subscription with a date should show both due-date views. One with an empty date should hide both. An inactive subscription should show the status text, hide the disable button as GONE, and leave that button with no click listener.